When Chilled runs out or is cleansed, the entity keeps moving slower than normal. Chilled's movement-speed modifier stays on after the effect itself is gone. Ending the effect by any route should put speed back to its base value, as it already does for Haste, Stamina and the max-health boost.

ChilledEffect applies its attribute modifier directly on every tick and removes it by ID only when the chill melts or converts to Frozen. Nothing removes it when the effect simply expires or is removed, for example by a cleansing potion. SpeedEffectHandlers already routes both removal and expiry events into one dispatcher. That dispatcher picks a clear method by the effect's runtime class, and today it covers HasteEffect, StaminaEffect and MaxHealthBoostEffect but not Chilled. The leftover modifier comes from that gap.

The simplest fix that matches the existing design is another instanceof branch calling ChilledEffect.clearModifier. Putting extra cleanup inside ChilledEffect's tick would not help, because no tick runs after expiry. I also update the header comment here and ChilledEffect's doc to say removal is handled in both places. A test should check two things: that a mob's speed is back to its original value after a short Chilled expires, and that a player's speed returns to 0.1 after drinking the cleansing potion.